The detail-screen tests for news articles, quality notices and goods each carry their own private copy of the same helpers. One taps the share button until the pop-up shows the favourite star in the expected state. One finds the user's favourite on the stub server. One ticks the favourite and leaves the screen. One waits for a given toast. The copies differ only in the share button's id and the favourite's type and row. Every fix has to be made in several places, and the copies can quietly drift apart. These helpers should live in one shared place, and each test should use them with the same behaviour it has today.

In activity_yu_detial_pageTest I have three private helpers. `toast` waits until the latest toast's text equals the expected string. `popup` loops: it clicks R.id.infopage_share, reads the latest PopupWindow's content view, and stops once the background of `samrtimg_favorite` was created from the expected drawable resource. `favourite(user)` scans the stub server's "favourites" for a row with this user's id, type "2" and rowId "2". There is also an inline sequence: click the star's parent, assert the toast, then pause and stop the controller. ZLGongGaoDetailTest has the same popup, keyed on R.id.zlgg_infopage_share, and a `favourite(user, id)` fixed to type "3". It also already has a `toggleAndLeave` for that inline sequence.

The cause is plain copy-and-paste. Each detail screen got its own test, and each test grew its own copy of the share-pop-up dance. The only real differences are the share button id and the favourite's type and row. The package-private `Screens` class in com.dallavo.shiyao already says it is what these screens' tests share, and it already holds `sharedForPoints`, `withText` and `row`. So I'll put `sharePopup(screen, shareId, favouriteDrawable)`, `toggleAndLeave(controller, popup, toast)` and `favourite(user, type, rowId)` there. The type parameter covers 2 for news, 3 for quality notices and 4 for goods, so one lookup serves all three screens. `toast` isn't screen-specific, so it belongs in `TestSupport` next to `waitUntil`.

I could instead give each test a small abstract base class, or keep one helper per screen that takes only the row id. A base class would be awkward because these are separate JUnit classes under RobolectricTestRunner with nothing else in common. It would also tie the goods tests to news-specific setup. Passing the ids in as arguments keeps `Screens` free of knowledge about any one screen. While I'm moving things, `Screens.next` (start the last started activity) is generic and not about screens, so I'll move it to `TestSupport` as `follow` and update its caller in ZLGongGaoDetailTest. OrangeDetailActivityTest's use of `Points.text` is probably better served by a `TestSupport.text` too. That is a look I still need to take across the other callers.

The move has to keep the behaviour exactly. `sharePopup` must keep clicking inside the wait loop, because the favourite state arrives asynchronously. The first click can show a pop-up whose star has no background yet, so both the null check and the drawable match have to stay. `toggleAndLeave` must still assert the toast right after the click, before `pause().stop()`, since stopping the screen is what sends the change to the server. In the news test, the second round still clicks the star and checks "取消收藏" inline, without leaving. That is deliberate, because the font-size check comes after and the stop happens later. So I leave that part inline and don't force it through `toggleAndLeave`.

Other edits follow from the move. Once the copies are gone, the imports of ShadowToast, RuntimeEnvironment and possibly JSONObject in the test files may go unused, and I need to check each file. `Screens` gains imports for assertEquals, ActivityController, ShadowToast, JSONObject and R. It drops Robolectric and Intent once `next` leaves. I'll also add a `texts(Dialog)` overload there, alongside the Activity one, for reading dialogs the same way.

No new test is needed. The existing tests are the check. The news test should still share for points, add the favourite with the title "曝光：药店销售无批号药品", remove it, and end with the favourite gone. The quality-notice test should do the same with "质量公告：保湿面霜". If both pass unchanged in meaning, the shared helpers behave like the copies they replace.